In the emoney login screen, the runtime-permission checks for the PIN login and the register flow compare the SDK version against a bare 23. That literal is hard to read, and it is inconsistent with the rest of the app. The wanted outcome is the same behavior, with these checks expressed in terms of the platform's named version codes so their intent is obvious.

In EmoneyLoginActivity's onClick there are two runtime-permission guards. One sits on the PIN login path and checks READ_PHONE_STATE and READ_SMS. The other sits on the llRegister path and checks READ_SMS plus more. Both compare Build.VERSION.SDK_INT against the literal 23. That number is Marshmallow, where runtime permissions begin, but the code never says so. I'm switching both guards to Build.VERSION_CODES.M so the reason for the branch is clear. I'm doing the same across the other emoney activities, which use LOLLIPOP, M and GINGERBREAD. Build is already imported in this file, so no import change is needed here.

I'm keeping the comparison operator as >= so the boundary stays the same: API 23 still takes the permission path and API 22 still skips it. I'm not moving to a compat helper or restructuring the permission flow, because that would change behavior. This is meant to be a readability-only change. A test only needs to confirm that both branches behave as before at API 22 and API 23.